The test helper `resaltada` in GalleryActivityTest, which decides whether a gallery cell looks highlighted, is convoluted. It compares drawables with `equals` and spells out fully qualified class names. It should check only the cell's background color against the white-transparent resource, so the test is clear and dependable.

Right now `resaltada` returns true if either of two checks passes. The first compares the cell's background with `getDrawable(R.color.white_transparent)` using `equals`. The second checks that the background is a ColorDrawable whose color matches `getColor(R.color.white_transparent)`. The `equals` branch is probably meaningless, because drawables don't override equality, so a freshly fetched drawable is unlikely ever to equal the view's background. That leaves the color comparison as the only branch doing any real work. Keeping both makes it unclear what "highlighted" means in the test.

I'll reduce the helper to the instanceof-and-color check and import ColorDrawable instead of writing it fully qualified. A null background falls out naturally, since instanceof is false for null. A highlight set through some other drawable type would now read as not highlighted, so I should check how the gallery actually sets the highlight. The tests that call `resaltada` should keep passing, and unhighlighted cells should still report false.